The save handler for the parameters screen names its local settings object ConfigData, exactly like its class. Every field assignment therefore reads like a write to a static member, which makes the handler hard to follow and easy to misread. The comment above the integer parse also names a "numero" field, but the value parsed there is mesasColunas. I want this handler to read clearly, with a conventional lower-case name for the object and a comment that names the field it actually guards. What the screen saves, and when it inserts or updates, must not change.

Today, when the save button is pressed in case 1, the handler builds a new ConfigData and stores it in a local variable also called ConfigData. If the id field on ParametrosActivity is not empty, it parses that text into id. It copies cnpj, nome, idTerminal and ipServer from the text fields and turns each checkbox into 1 or 0. Inside the try it parses mesasColunas as an integer and maps the remaining checkboxes. It then calls insertParametros or updateParametros on a PosDao, depending on whether the id field is empty, shows a toast and finishes the activity.

The trouble is the name. Java resolves the simple name ConfigData to the local variable rather than the type, so the code works. But anyone reading ConfigData.servidorLocal = 1 first reads it as a static field write and has to go back to the declaration to see that it isn't. While that variable is in scope, the type's name is also hidden behind it, so any later static use of ConfigData in that block would quietly bind to the variable. Separately, the comment before the try says "numero must hold an integer". The parse under it is of mesasColunas, so the comment points a reader at a field that isn't there.

I'm renaming the local to config. I considered configData, which keeps the type visible in the name, but it differs from the class only by the case of one letter, and that is the same confusion in a milder form. A short, distinct name makes it plain that this is an instance. The block also has only one settings object, so config can't be mistaken for anything else. The rename has to reach every use: the id assignment, the four string fields, the mesasColunas parse, all the checkbox branches both inside and outside the try, and the two DAO calls. Missing one would not fail quietly. The old name would then resolve to the type and stop compiling on the instance fields, so the compiler will catch any use I skip. I'm also changing the comment so it names mesasColunas.

Nothing about behaviour should change. The empty-id test, where the id parse sits before the try, what the try covers, the message string and the insert-or-update choice all stay exactly as they are. I'm only changing names and one comment, not moving statements, so the order of side effects stays the same too. The same cleanup is going through nearby classes as well, such as str becoming id in the delete-confirmation listener, gupo becoming grupo in the grouped adapter, and pedidoAdapter becoming pedidosDao in the search provider. It is worth checking that nothing outside this method refers to the old local name, though as a local it shouldn't be reachable anyway.

Since this is meant to be behaviour-preserving, a test should pin down what the handler saves, not how it is written. With the id field empty, the handler should call insertParametros. With a numeric id, it should call updateParametros with that id set. Each checkbox should come through as 1 when checked and 0 when not. The text fields should pass through unchanged, and mesasColunas should arrive as the parsed integer.

A second test should put non-numeric text in mesasColunas and confirm that the handler takes the catch path and does not save. Run against the code before and after the rename, both tests should give identical results.